The Place and Trip models reuse generic field names that do not match what they hold. In Place, sortOrder holds conductivity, latitude holds weight, minLatitude and minLongitude hold the coordinates, and addressLine1 holds the comment. Trip has similar mismatches. Readers must rely on comments to decode every use, and those comments drift. The fields should carry names that say what they hold. Parcel round trips and stored data must behave exactly as before, and the parcel round-trip tests must keep checking the same values.

The parcel round-trip test sets a few fields on a Place and a Trip, sends them through a Parcel, and checks that set values survive and unset ones come back null. It uses the old names throughout. Once the models are renamed, it will not compile. So I need to update it to the new names without changing what it checks.

The trap is that several old names collide with new ones that mean something else. In Place, the old latitude slot becomes weight, while the old minLatitude slot becomes latitude. So I cannot replace names by matching text. I have to map each field by its slot. sortOrder maps to conductivity, minLatitude and minLongitude to latitude and longitude, visitDate to discoveryDate, street to additionalImagePath, endDate to modificationDate, and phone to referenceCode. The null checks must stay on the same unset slots: weight, modificationDate and referenceCode. Trip needs the same care. Its old startDate, endDate and createdDate slots probably become creationDate, startDate and endDate. The old comment probably becomes imageName, and tag probably becomes comment. So the Date(2000) assertion moves to startDate, and the "sunny" check moves to imageName. I still need to confirm these against the renamed Trip model.

I am renaming rather than adding more explanatory comments, because the comments already exist and the call sites still read wrong. The write order in writeToParcel stays the same, so only the names change, not the wire layout. The test should show that the renamed fields still line up slot for slot, with set values surviving and untouched fields staying null. The query classes, the edit fragment and hasCoordinates all need the same slot-based renaming.